Tapping a row in the exchange list opens the commodity details screen without saying which gift was tapped, so every row lands on the same page. That navigation should go. The level mall test still needs to reach commodity details, through a route that remains.

In ExchangeListActivity, the list gets an OnItemClickListener that starts CommodityDetailsActivity with a bare Intent. It ignores position and id and passes no extras, so the details screen probably cannot know which gift it is showing. I am dropping the listener instead of adding extras, because the wanted outcome is that exchange list rows do not open details at all. The adapter setup stays as it is.

LevelMallTest depends on that listener. It opens the exchange area, checks that the list holds 6 items, then taps item 0 to get a CommodityDetailsActivity. I keep the count assertion on exchange_list_listview so the test still checks that the area's list fills. I then open the gift from item 0 of the mall's mall_special_gifts_LV instead. I still need to confirm that this list reliably opens CommodityDetailsActivity so the settle and redeem steps after it still work. The test should also show that exchange list rows no longer open anything.